The syllabus screen and its neighbours pass arguments between fragments through bundle keys typed by hand in more than one place, and some carry a trailing space, as in "_course_category_id ". A small typo on either side silently loses the category or syllabus data. The success code 200 is also hardcoded across screens. The retry callback's flag goes by userIdDead, shouldRetrieve and isGaredLife, which hides that it means the same thing everywhere. I want each of these defined once and named the same everywhere, with no change to behaviour.

Right now getBundle in SyllabusDataFragment stores the category id and the SyllaBus object under "_course_category_id " and "_syllabus_data ", both with a trailing space. The receiving fragment has to repeat those exact strings to read them back. Nothing ties the two sides together, so the whitespace is easy to "fix" on one side only, and the bundle then comes back empty. I'd rather the receiving fragment own its argument keys as public constants and have callers reference them. That keeps the key next to the code that reads it, and a global keys class would only scatter ownership. SchedulesDataFragment does the same for ScheduleContentDataFragment. The constant's value has to match what the reader actually uses, so the reading side of each content fragment needs a look to make sure it uses the same constant and not a leftover literal. I'm leaving "_agebracket_list" and "_baby_info" as literals for now.

The response check compares ret_code against 200 here and in several other screens, including string comparisons in StatusBaseCommentActivity. A single success constant in the JSON utilities makes that intent readable. The integer compare stays an integer compare, and the string version just converts the constant.

onRetrieveRequest gets a parameter called isDead everywhere, and the logic stays as it is. Here, if not dead it calls getSyllabus(term_code), otherwise checkUserLoggedin(). A test should pin the bundle round trip, so the content fragment gets a non-null category id and SyllaBus. It should also check that a ret_code of 200 still fills syllaBuses.